The repository layer names the classification of failed results `ErrorType`, but the shared model now calls it `ErrorCode`. The bookmark sort continuation and the other market repository classes still refer to the old name. They need to use the new one so the module builds and every error path stays consistent.

Today `PutBookmarksSortContinuation` imports `app.model.ErrorType`. It tags its `Result.Error` values with `ErrorType.LOGOUT` on the expired-key path, with `ErrorType.ANOTHER_SERVICE_MEMBER` when it builds the other-service member error with a code and message, and with `ErrorType.MAINTENANCE` on the maintenance response. Now that the shared model type is `ErrorCode`, this reference is stale. I only swap the name here: the import and those three constants. The surrounding logic and the `meta`, `data`, `code` and `message` arguments stay as they are. I'm not adding a typealias to keep `ErrorType` alive, because every caller in the package is being moved over together and a leftover alias would keep the old name in use.

The same swap applies across the other repository classes, such as `BookmarksSellersSuspend`, `UsersReviewsIsFirstFlow`, `ProductsOptionsFetcher`, `OrderDetailCancelFlow`, `PostOrdersVerificationContinuation` and `SellersProductsFetcher`. Some of them pass the value as `type` and some as `errorType`. I keep each call site's existing parameter name and only change the enum reference. Anything consumers do with the error value, such as routing LOGOUT or MAINTENANCE, probably still needs a look. A compile of the module is the main check. A test should confirm that each path still yields the same constant.